The hot-business traffic screen misbehaves in two cases. For a city that has no hot-business entry, the group list is left null, and the list adapter is then built on nothing, which probably crashes or shows a broken list. Such a city should show an empty list. Also, once the screen has stopped, data that arrives after the user comes back seems to be ignored until a group is expanded. Each visit should show its results.

Right now the fragment reads groups from TrafficCityStore for the current city. When the city has no entry, groups stays null, the child-list loop is skipped, and the adapter is still built from that null. I will make the else branch assign an empty ArrayList, so the adapter always gets a list and childGroups stays empty to match. Checking for null in every adapter method would spread the same guard around, so one empty list is simpler. The store lookup itself stays as it is.

The second issue is the flag. It is named dataLoaded, but it really means "ignore late results." onStop sets it to true and clears callback. loadChildren sets it to false, and onDataReady only acts while it is false. So after a stop, nothing but expanding a group re-enables updates, and a normal visit's onDataReady is probably dropped. I will rename it to cancelled so the guard reads as what it does. The field probably lives in TrafficBaseFragment, so that class and any other subclasses that use it need the rename too. TrafficBaseFragment.loadData should clear it at the start of each visit, and I need to check that it does. Tests should cover three things: a city with no entry gives an empty group list and no crash, a callback after onStop is ignored, and onDataReady runs again after the fragment comes back and loadData has run.